Two fragments, the user profile header and driver certification, each ask the user to pick between camera and gallery in the same way. Each then reads the returned image path from the result and checks that the file exists, again in the same way. Every new photo screen would have to copy this again. The picking and the reading of the result should be shared, so that screens stay short and behave alike.

Today CameraAndPictureActivity only offers newIntent(type). UserContentFragment and DriverCertifyFragment each build a MaterialDialog from R.array.taking_photo with a cancel button. Position 0 maps to TYPE_CAMERA and anything else to TYPE_GALLERY, and the fragment starts the activity for a result. In onActivityResult both then pull the "path" extra, reject empty paths, and check File.exists. That duplication belongs next to the activity that defines the "path" contract, so I'll add two static helpers there. choose(Fragment, requestCode) starts the activity through the fragment so the result lands in that fragment's onActivityResult. resultFile(Intent) returns the file, or null when the intent is null, the path is empty, or the file is missing.

The callers shrink to calling choose with their request code and then acting on a non-null resultFile together with their request-code check. DriverCertifyFragment keeps its range check from PHOTO_DRIVER_LICENCE to PHOTO_MAN_AND_ID_CARD. PhotoUploadHelper is being reshaped alongside this to take the fragment directly, so both call sites move to it as well. The class now needs the support Fragment, TextUtils, MaterialDialog and the app's R imports. A test should pin down that resultFile returns null for a null intent, for a missing or empty path, and for a nonexistent file, and returns the file otherwise.